The use cases still return our own reactive wrapper types, while the shared use-case base classes and the rest of the call and promo code are moving to RxJava 2. This mix stops the flag-saving use case from building and composing with the rest. It should expose plain RxJava types.

Right now SaveFlagUseCase builds a CompletableResult.fromAction around saveFlag(isMicrophoneEnabled) and imports Scheduler from the same reactive package. ParamCompletableUseCase, which it extends, is moving to io.reactivex.Completable and io.reactivex.Scheduler. Once that happens the old return type and scheduler import no longer fit the parent. I could wrap or convert at the boundary, but every sibling use case is switching its types directly. An adapter would keep the old type alive for no gain. So I swap the imports and return Completable.fromAction with the same lambda.

RxJava's Action may throw a checked Exception, so the comment about the checked exception from saveFlag still holds. A throw becomes onError, and nothing runs until subscription. One thing needs a look: this class overrides toCompletable, but the base declares create(Params), so the override has to match. A test should check that a successful saveFlag completes and a throwing one delivers its error.